The friends tests leave a gap: no test checks that tapping a row in the friend-requests list opens that person's profile. The search test also queries "Sami" rather than the full name "Sami Noor". Cover the tap, and have the search use the full name, so the friends screens are properly pinned down.

Right now FriendsTest checks that the request list shows "Lina Hassan" and "Huda Karim" and that the accept button on a row sets the relation to "friends". It never taps a row itself, so nothing pins down where that tap goes. I'll perform an item click on row 0 and expect UsersDetailsPage to start. Its R.id.user_detailName should read "Lina Hassan". The list's context is the hosting Activity, so I cast it to Activity and pass it to next(). That means importing android.app.Activity. Row 0 is the one to tap because row 1 is still needed for the accept step that follows.

In the suggestions test I'll search "Sami Noor" instead of "Sami". The expected result is still the single name "Sami Noor". The friend-button step after it doesn't change. This is probably tied to how search matching behaves elsewhere, and I still need to look at that. Along with this, the chat, groups and emoji tests also move toward driving real screen flows.